Entity renderers have moved into an `entity` subpackage, and each renderer's scattered per-field baby texture constants (such as `render.baby` or `child`) are being folded into a single texture lookup. The Andean condor baby layer still points at the old package and field, so it needs updating to keep compiling and rendering chicks correctly.

Right now LayerAndeanCondor imports RenderAndeanCondor from org.jallemex.client.render. When the entity is a baby and not invisible, it binds render.baby, an instance field on the renderer. Since the renderer class moves to org.jallemex.client.render.entity and its loose texture fields go away, both the import and that texture reference break. Other baby layers (sea turtle, red panda, pangolin, koala, tiger, polar bear, leopard) are switching over the same way, and I want this one to match. The condor has a single baby texture, so I look it up through the static RenderAndeanCondor.CONTAINER with the key "baby" and index 0.

The adult and flying branches probably reference textures too. They still need a check to make sure nothing else touches a field that no longer exists. The baby model calls are left as they are. A test should confirm that a baby condor binds the index-0 baby texture, and that an invisible condor binds nothing.